After a login, the app asks the server for users, the user's groups and the full tag list, but nothing happens with the replies. Replies of type USERS, USER_UPDATED_ADMIN, MY_GROUPS, MY_ADMIN_PEER_GROUPS and ALL_TAGS are never stored. As a result, the overview keeps showing an empty name for the logged-in user, and groups and tags never reach the local database. We need these replies saved locally. When the logged-in user's own record arrives, the screens should refresh. When an admin renames a user, the stored name should change to match.

Right now `UserMessagesManager` can send a user request and handle `USER_PROFILE`, which it broadcasts. The dispatch switch in `MyMessageManager` has no case for `USERS`, `USER_UPDATED_ADMIN`, `MY_GROUPS`, `MY_ADMIN_PEER_GROUPS` or `ALL_TAGS`. So after a fresh login the replies to the app's own requests arrive and are thrown away. The overview name stays empty because the logged-in user is never written to `DbManager`.

For `USERS` I parse the list, insert every user and keep track of whether any id matches `MyUserManager.isMyUserId`. I broadcast `broadcastMyUserUpdated` once, after the loop, and only in that case. Broadcasting on every user, or on every reply, would make screens refresh for records they don't show.

`USER_UPDATED_ADMIN` carries a `UserIf`, which only exposes an id and a name. Inserting a user built from that alone would overwrite fields already held in the stored user. So I load the stored user with `getUser`, change just the name and insert it again. If no stored user exists, I create a `User` holding only the id and name, with null or zero in every other field.

Both handlers follow the existing pattern: they skip a null response, a status code that `isStatusCodeOk` rejects, or a missing payload. The list case needs its own null check on `getUsers`.

Groups and tags need handlers of the same shape in their own managers. `MY_GROUPS` and `MY_ADMIN_PEER_GROUPS` share one group handler, because both carry a list of groups to insert. `ALL_TAGS` inserts through `DbTagsManager.insertTag` with the flag set to false, since these are all tags and not the user's own. A `UsersResponse` type with the user list under `u` is needed for the Gson parsing. The groups and tags response types probably need a look to confirm they expose their lists the same way.

The test should extend the login flow. It first checks that the overview shows an empty name. It then grants storage permission, connects the service to a local broker with the client id and answers the requests with tags, groups and users. Finally it asserts that the tags and groups are in the database and that the overview now shows the logged-in user's name.